The market screen is not functional. Opening it shows no match packs or prices, because nothing loads the store's offerings, the rules or the signed-in user's record. Tapping buy does nothing. After the server answers a purchase verification, the pack is not recorded, its download does not start and the screen is not updated. The market should list the store's products, showing campaign offerings in place of the regular ones while a campaign runs. Buying should start the store's purchase flow, and a verified purchase should be saved and begin downloading. This matters because users currently cannot buy packs at all.

Today MatchPacksViewModel's init starts three coroutines with empty bodies. loadInitialData launches another empty one, the LoadDataEvent branch of onEvent launches an empty Main coroutine, and both the success and error branches of verifyPurchase switch to Main and then do nothing. The view model therefore never fetches rules, the user record or offerings, and it never reacts to a purchase. Its state is built from 26 positional arguments whose order has to match MatchPacksState exactly. It extends ViewModelBase, and verifyPurchase casts productApiProvider.api to PurchaseApi, which throws if the cast does not hold.

MatchPacksState now has defaults equal to those positional values, so I replace the fragile constructor call with MatchPacksState() and drop the comment about ordering. For loading, I have the two IO coroutines collect productApiProvider.getRules() and userRecords() and pass each result to ResultHandlerJob, using modes 1 and 2 for rules and profile. loadInitialData calls a new suspend loadOfferings. That function awaits the offerings from downloadController.purchases, wraps the result as ApiSuccess or ApiError, and hands it on Main to onOfferings along with the current campaigns. I move this logic into the view model rather than leaving it spread across small numbered coroutine classes. A plain function is easier to read and test, and ResultHandlerJob can call it directly when the profile reloads offerings.

onOfferings chooses which offerings to show. "Default offering" is always kept. "AI offering" and "Historical offering" are kept only while their campaign is inactive, and the campaign offerings only while it is active. Unknown identifiers are dropped. Each package becomes a ProductDetail. Its type is classified in a fixed order, with Historical checked before AI, and the case-sensitive contains checks mean "ai" in an identifier does not count as "AI". While a campaign runs, I also build a map of the regular offerings' prices keyed by product id plus "_campaign", so the screen can show the price the campaign replaces. An error clears isLoading, and ApiEmpty sets it back to true.

The purchase path moves here from AuthFlowLoader's loadPacks and becomes purchase(activity), which LoadDataEvent calls. Without a Firebase user it sets loginRequested so the screen runs the Google sign-in, since the sign-in task is not available to call. Otherwise it waits up to six 500 ms delays for the user record, returns for free users whose analysis type contains "Historical", returns if there is still no user, and then collects the purchase callbackFlow. The purchase flow's results come back as MatchPacksEvent events, and onEvent gets branches that update isLoading, errorMessage, isPurchaseSuccessful and hasPremium, or route errors through ResultHandlerJob mode 0.

Several other things have to change along with this. verifyPurchase calls productApiProvider.verifyPurchaseInAppProduct directly with positional arguments, accepts a nullable app, and reads userId instead of uid. On success it saves the pending purchase and emits the verification event, and on error it emits the error event. The redeem branches switch from ApiResult.Success, Error and Empty to ApiSuccess, ApiError and ApiEmpty, and the redeem data is cast to RedeemedPack. The call that starts the historical download gets a name that says what it does. The constructor parameter types change to the repositories actually used, with the others typed Any?, and downloadController becomes public so the flow helpers can reach it. AuthFlowLoader's variant 0 body goes away, and its remaining dispatch to loadPacks still needs a look.

Tests should pin down the offering filter with each campaign flag combination, the product-type ordering including a package matching both Historical and AI, the campaign price keys and their overwrite order, the state after ApiError and ApiEmpty, and that purchase sets loginRequested and returns when nobody is signed in.